StreamUtils still imports IoUtils from app.common.io.util and calls its close method. Other classes, such as the network manager and the patch downloader, now use IoUtils from app.device.util. StreamUtils should use that same shared helper too, so the project has one consistent quiet-close utility. Its compression and decompression results and its null-on-failure behaviour must not change.

Today StreamUtils imports IoUtils from app.common.io.util. In the finally blocks of its three stream helpers it calls IoUtils.close. Some calls pass real streams, such as gzip, out, inflater and reader. Others pass a bare (Closeable) null. The catch blocks return null on any exception. The surrounding code is moving to app.device.util.IoUtils, whose method is closeQuietly. So I am switching the import and renaming every call rather than keeping a second, parallel helper alive.

Behaviour has to stay the same. I still need to check that closeQuietly in the new class ignores null arguments, because two of the finally blocks pass an explicit (Closeable) null. I also need to check that it swallows exceptions thrown while closing, so no exception escapes a finally block. Once every caller has moved, the old package may be removable, but that needs a project-wide look first. A test should pin down that the gzip and inflate helpers still round-trip data and still return null on bad input without throwing.